On the start screen, tapping 我同意 in the consent dialog saves the choice but leaves the dialog open, so a second tap is needed. Separately, if the user denies the requested permissions, startup stalls instead of moving on to login. Both should let the user continue smoothly.

Right now onClickAgree writes "install" = "yes" into the "install" SharedPreferences, but it never touches the `dialog` field. The consent dialog stays on screen after the tap, which is why users tap again. I'll dismiss it at the top of onClickAgree, guarded by a null check in case the method runs when no dialog was created. Dismissing it there, instead of from each later step, closes it no matter what the rest of the method does.

The permission callback's onDenied is empty, so a denial leaves the activity waiting. I'll have it obtain a Message with obj "login" and what 200 and send it through `handler`. That is probably what the granted path sends, and I still need to check the handler. Re-asking for permissions or finishing the activity would shut out users who refuse.

The test starts the activity, grabs the latest dialog, idles the main looper for six seconds, taps btn_agree, then asserts the dialog is no longer showing.